Several bugs in the centralised technician group handling produce wrong data or leave callers unable to tell what happened. When a group is added, or technicians under groups are updated, or the async task fails to start, errors are only logged, and the response either has no STATUS_CODE or carries an earlier group's success. Merging component delegations changes the caller's request arrays in place, and a delegation already replaced from the active user's data can also be merged again as a delete. The check for roles that are no longer available skips the last selected role. All of these should behave correctly and report failures.

The add-group path loops over groups and sets responseResult's STATUS_CODE to 0 after CentralizedTechnicianGroupUtil.addOrUpdateTechnicianGroup succeeds. On an exception it only logs, and the old comment admits the result may show an earlier group's code or none. The outer catch in the technician-update path behaves the same way, and so does the catch around building the task before CompletableFuture.runAsync. A caller reading STATUS_CODE can mistake a failure for success. I will write 9002 in each of those catch blocks. In the per-group loop, a later success writes 0 over an earlier 9002. That is last-writer-wins, the same as today's behaviour for successes. It is at least an explicit signal for the failing group, and I will keep the loop shape.

The merge loops walk componentDelegationsFromReq and componentDelegationsFromRequest from the end, removing entries and appending merged ones. Both arrays are taken straight from the caller's object: getComponentDelegationDetails() on groupTechnicianProperties, and params.getJSONArray("productDelegations"). The mutation therefore leaks back. In the technician-update path params is probably reused for each technician in the loop, so the second technician would see the first one's rewritten entries. Copying with new JSONArray(x.toString()) gives each iteration a deep copy. I will copy rather than clone per element, because the nested objects would otherwise still be shared.

In the technician-update loop, a request entry can match a product in activeComponentDelegationsFromDB. Today that path removes it and appends a computed entry with OPERATION "UPDATE". The loop over componentDelegationsFromDB still looks at the original requestComponentDetail, which still says "DELETE". It can then remove at the same index again and append a second computed entry. Because the index now points at whatever entry shifted into that slot, that removes an unrelated delegation. I will add a local flag, set when the active-path replacement happens, and skip the DELETE branch of the second loop when it is set. Re-fetching the object at the index would not work, because the slot now holds a different entry. Breaking out of the outer iteration would skip any non-DELETE handling that may follow in the second loop, so a flag is the narrowest fix.

The role check loop runs index < selectedroleArray.length()-1, so the final selected role is never checked against roleIdList. A stale last role is passed through without setting ROLES_NOT_AVAILABLE. The bound becomes length(). An empty array gives zero iterations either way. The loop body reassigns selectedroleArray to an empty array on a miss, so the next condition check ends the loop. That still holds.

No signatures change. Callers that treated a missing STATUS_CODE as failure still need a look to confirm they handle 9002. The import for JSONArray already exists, since it is used throughout.

Tests should cover several cases. The first is a group add whose util call throws, expecting 9002. Another checks that the caller's delegations array is identical after handleGroup-style processing. Another is a multi-technician update where the second technician gets the unmodified request. A DELETE request for a product that sits in both the active and the individual DB data should yield exactly one UPDATE entry and leave the other entries intact. The last is a role list whose only unavailable role comes last, which must set ROLES_NOT_AVAILABLE.